The shared mock-server helper in the student app's test suite is named after exercises, but it is used well beyond that. Homework history, video statistics, test statistics and exercise screens all start, reset, log in, stub and inspect requests through it. The name makes readers think it belongs only to exercise tests and hides that it is the common backend stub for the whole app. Rename it so the name reflects its app-wide role. Every test that uses it should keep the same behaviour, with no change in what is asserted.

Today HomeworkHistoryActivityTest imports ExerciseTestServer and goes through it for every server interaction. It starts the server in @BeforeClass and stops it in @AfterClass. Before each test it resets and logs in as "tk". It stubs "member/homework" with answer, reads the recorded requests with take to check the page and from parameters, and polls the list adapter through waitUntil with an anonymous ExerciseTestServer.Condition. The statistics fragment tests and ExerciseOnlineActivityTest follow the same pattern. So the class is plainly a general app test server, and only its name ties it to exercises.

I'm renaming it to AppTestServer rather than adding a new class that wraps or inherits from the old one. A wrapper would leave two names for the same thing, and tests would keep mixing them. The helper is entirely static: start, stop, reset, login, answer, take, waitUntil, plus the nested Condition interface. A straight rename keeps the method names and signatures intact, so every call site changes only its class prefix. The nested interface becomes AppTestServer.Condition, which means every anonymous implementation has to be updated along with the import. Missing one of them would break compilation, not behaviour.

The helper class itself changes too, and probably its file name to match the package-level class. Every test under the student package that references it needs updating: this activity test, VideoStaticticsFragmentTest, TestStaticticsFragmentTest, ExerciseOnlineActivityTest, and whatever else uses it. I'll search for any remaining ExerciseTestServer references, including comments or string uses, so nothing is left dangling. StatisticsFragmentTest's shared VIDEO/TEST fixtures and page/host helpers are called by the fragment tests and may also refer to the server, so that file still needs a look.

Nothing new needs testing here. The existing tests are the check. They must compile and pass unchanged in substance: the first homework request still carries page "1" and from "app", the footer refresh still asks for page "2", and the adapter counts still reach 1 and then 2. If the suite runs green with identical assertions, the rename is complete.